The Grom TV episode screen needs a way to report user interactions back to the host activity. Today the main screen does not receive these callbacks, so whatever the episode screen reports, such as an action on an episode, never reaches the activity. MainActivity should accept and handle them, so episodes behave correctly when opened inside the main screen.

Right now MainActivity implements several listener interfaces: back-stack changes, the soft-keyboard toggle, tips, doodle bitmaps and ads. It does not implement the interaction interface that GromTvEpisodeFragment declares as onFragmentInteraction. A fragment that uses the usual pattern of casting its host activity to its callback interface would probably fail or do nothing when it runs inside MainActivity. I am adding GromTvEpisodeFragment.onFragmentInteraction to the implements list and importing the fragment class. The fragment already names its interface, so having the activity implement it keeps to the pattern the class already uses for its other callbacks. Adding a separate listener-setter to the fragment would be a departure from that pattern. The lower-case interface name is unusual, but I keep it because the fragment defines it that way.

The methods the interface requires still need a look, and MainActivity must implement them. That probably means navigating or reacting in the fragment stack the way the other handlers do. The tests are being extended and now import GromTvEpisodeFragment alongside the channel, season and play fragments. A test should open an episode from MainActivity and check that the top fragment and the following navigation behave as expected, without the host cast failing.